Players' chosen colors are stored in the config at the same level as the plugin's own settings, keyed only by player name. A player whose name matches a setting, such as "defaultcolor" or "message", overwrites that setting when running /color. This can change what every new player gets at login. Player choices need to be kept apart from the plugin settings so no player name can clobber configuration.

Today ColorCommands writes arg[0] to the config under the bare sender name, then reads it back the same way to fill %colors_color% in the "message" template. The login listener and the PlaceholderAPI expansion also use the bare name as the key. The plugin's own options ("message", "defaultcolor", "permissionrequest", and probably others) sit in that same namespace. So a player named "defaultcolor" running /color a silently rewrites the default for everyone. I want all per-player values under a "players." prefix, in every place that reads or writes them: both branches of the command, the listener, and the expansion. The listener also moves to PlayerLoginEvent, reading the name through e.getPlayer(). The expansion gains a null-player guard. Entries already saved at the top level won't be found under the new path, and that still needs a look.

While touching the message line, I'm switching the substitution of the stored value from replaceAll to replace. replaceAll treats the replacement as a pattern replacement, where "$" and "\" are special, and a one-character code like "$" could throw. The test should run /color a as a player named "defaultcolor" before A logs in, and still expect A's papi color to be "f".